The teacher's student list screen is still built on the app's own fragment base class, with its own lifecycle hooks, argument field, context accessor and view lookup helper. The sibling screens (exam schedule, events, fees) are moving to the standard AndroidX Fragment, and this one should follow so every screen shares one lifecycle model. The screen should still read the class id and label from its arguments, fail clearly when a layout child is missing, set up refresh and the list, and drop its view binding when the view goes away.

Today StudentListFragment extends BaseFragment and overrides that class's hooks. onCreateViewBinding takes only an inflater and a container. onViewCreated takes no arguments. onDestroyViewBinding sets a `called` flag and nulls the binding. Arguments come from a `this.arguments` field and the context from getHostContext(). Each layout child is found through ViewBinder.findChildViewById, and missingId tracks the id being checked so the exception names the first missing view. The binding field's type, `android.support.v4.media.b_2`, has an unclear name. Its slots b, d and e hold the recycler, swipe layout and title. I am not changing that type now.

The sibling fragments are moving to androidx.fragment.app.Fragment with onCreateView, onViewCreated(View, Bundle), requireContext() and ViewBindings. This screen is the odd one out. If it keeps the old base class, there are two lifecycle models to reason about, and BaseFragment cannot be retired. I could keep BaseFragment and make it a thin adapter over Fragment, but that only keeps the duplicate hook names alive. Subclassing Fragment directly and overriding the real framework callbacks is simpler, and it matches what the other screens now do.

Most of the mapping is one-for-one. onCreateViewBinding becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The inflate call, the resource ids, the nested null checks and the missingId bookkeeping all stay as they are. Only the lookup helper becomes ViewBindings.findChildViewById. onViewCreated gains the View and Bundle parameters. Its body keeps the order that matters: set the refresh listener and colour, create the adapter with an empty ArrayList, attach the layout manager and adapter, and only then start the first load. getHostContext() becomes requireContext(). That context is attached before onViewCreated runs, so the call won't throw there. In onCreate, `this.arguments` becomes getArguments(). The null check stays, so a fragment with no arguments still leaves classId at 0 and classLabel null, and loadStudents reports an invalid class. The second read calls getArguments() again. That is redundant next to `args`, but it is harmless.

The destroy hook needs the most care. The `called = true` line is probably the old base class's way of confirming the override ran. Under AndroidX that job belongs to super.onDestroyView(). Leaving the super call out would make the fragment manager throw a SuperNotCalledException. So onDestroyView calls super and then nulls the binding. The comment about pending callbacks mentions isViewAlive. That check probably came from BaseFragment, and it may not exist once the class extends Fragment. I need to look at how the student callbacks guard view access. The exam schedule screen now says it checks isAdded(). Whatever guard this screen uses has to keep callbacks that arrive after onDestroyView away from a null binding.

Other pieces still need a look. The onRefresh override must match SwipeRefreshLayout.OnRefreshListener, which it already implements. Any callback class that reaches into this fragment through BaseFragment members has to move to the framework equivalents. The hosting code probably creates the fragment and sets its arguments through the old base class, so it should be checked to make sure it passes a Bundle through setArguments. The unused imports tied to the old package go away.

A test should launch the fragment with class_id and class_label arguments and check that the title shows the label. It should also check that the adapter is attached before the first load starts. A second case with no arguments should reach the invalid-class path. A test layout missing one child should produce an exception that names the first missing id. Moving through to DESTROYED should not throw SuperNotCalledException, and the binding should be null afterwards. A callback delivered after onDestroyView should leave the views alone.